The loan screen's profile lookup no longer fits how ProfileViewModel now exposes profile info or how TaskResult errors are now typed. Tapping should still fetch the profile and pass each result to ProfileResultHandler. Errors should still hide the loading state and show the message.

Right now LoanFragment reads the `profileInfo` property of ProfileViewModel and registers `ProfileResultHandler(this)` directly as the observer. The view model now exposes the data through `getProfileInfo()`. Its emitted type probably no longer matches the `TaskResult<ResponseWrapper<ProfileResponse>>` the handler expects. TaskResult.Error has also dropped its type parameter, so the handler's `onError` has to take a plain `TaskResult.Error` or it won't match.

I could retype the view model's LiveData so the handler fits as-is. That would ripple into other callers I still need to check. Instead I'll observe with a lambda and invoke the handler with an unchecked cast to the expected TaskResult type, suppressing the warning. The risk is that a payload of another shape would fail late, when the handler reads it, not at the cast. A test should pin down two paths. A success emission reaches the handler's success path. An error emission calls `hideLoading` and `showTopErrorDialog` with the error's message.